The preference accessors in UiConfigPrefs carry an unexplained "2" suffix: getBoolean2, getLong2 and getInt2. There is no plain version beside them, so the suffix only confuses readers and callers. They should be named getBoolean, getLong and getInt, like the SharedPreferences getters they wrap. Every caller, including the portal checks in HomeActivity, should use those names with no change in behaviour.

UiConfigPrefs exposes getBoolean2, getLong2 and getInt2. Each one reads from getPrefs(context) and passes the call straight to the matching SharedPreferences getter. The boolean one takes the caller's default. The long one defaults to -1 and the int one to 0. The suffix tells a reader nothing and hints at a first version that does not exist. In HomeActivity, the "is_portal" flag is read three times through getBoolean2: in handlePortalLaunch, in the drawer setup around the settings item, and in onBackPressed. Each read passes false as the default. I want a plain rename that keeps every signature and default as it is, so the "is_portal" reads still fall back to false and behaviour stays identical.

I could leave the old names as deprecated wrappers around the new ones. But the callers are few and easy to find: HomeActivity, AlarmReceiver, MainActivity, AVGZenApplication.canSendSms, NetworkUpdateAlarm and UiPreferences. Updating all of them together is cleaner than keeping two names for the same thing. I still need to search the whole project, plus any reflection or library consumers, so nothing is left calling the suffixed names. The compiler will catch any Java call site I miss. The rename does not touch the null-context behaviour noted in getPrefs. A quick test should confirm that getBoolean, getLong and getInt return the stored values and fall back to the same defaults when a key is missing: the caller's default, -1 and 0.